Adding a new product ignores the tenant's subscription plan: a shop on a small plan can keep adding items without limit. New products should be refused once the plan's item limit is reached, with an upgrade notice instead of a save. Edits of existing items should still work.

Today the save handler in `BarangScreen` calls `saveBarangData`, which only rejects a duplicate kode when not editing and otherwise saves. The item count is never checked against the plan. `TenantLimitService.getLimitsForType` already gives a `maxItems` per plan type, with `UNLIMITED` as a sentinel. So I want a small suspend helper, next to `saveBarangData`, that takes the repo and `muType`. It returns null when the plan is unlimited or `getBarangCount()` is below the max, and otherwise returns a message naming the plan and the limit. Keeping it separate from `saveBarangData`, rather than adding another error string there, lets the screen tell the two apart. A limit goes to `upgradeMessage` and a normal error goes to a warning toast.

The screen skips the check when editing and skips the save when the limit is hit. A null `muType` should become an empty string in the text via `orEmpty()`. A test should show that "small" passes on an empty db and fails after 500 rows, with a message containing "500 barang" when the type is given as "Small". That probably relies on a case-insensitive lookup, which still needs a look. Enterprise should stay unlimited.